The live-data wrapper that these binding classes observe now goes by the name `NLive` in `eth.data.live`, not `NetLiveData`. Binding classes that still import, cast to, or take parameters of the old name no longer compile. They need to follow the rename so the app builds and observes as before.

In `CoinMarketItemBinding`, `NetLiveData` from `eth.data.live` appears in three places. It is imported. Inside the `localFieldId` switch, case 1 casts the observed object to `NetLiveData<Market>`. And `onChangeMarketData` declares its parameter with that type. Once the type is called `NLive`, all three spots break. Other binding classes have the same problem, including the market homepage, comment reply, market fragment, node apply success, node homepage and assets bindings. The fix is a pure rename: the import becomes `NLive`, and the cast and the parameter type both become `NLive<Market>`. The dirty-flag logic, where field id 0 sets bit 0x2L, stays untouched.

I'm not adding an alias or a deprecated subclass under the old name, because that would leave two names for one concept. There are probably more call sites, such as view models and the binding layouts themselves, so I still need to search the project for remaining references. The test that matters is a clean compile, plus checking that a market update still marks this binding dirty and rebinds.